The coroutine start code in EditorHelper wraps the created continuation with a project helper, `Starts.intercepted(...)`, for start modes 0 and 2. This should instead use the standard library's interception, so that continuations go through the dispatcher the standard way. Start behaviour for each mode must stay unchanged.

Today, for mode 0, the code creates the coroutine with `Starts.create(block, coroutine, coroutine)` and wraps the result with `Starts.intercepted`. It then resumes it through `CancellableResume.resume` with null. If that throws, it resumes the coroutine with the exception and rethrows. Mode 2 wraps the same way but calls `resume(UnitValue)` directly. The helper `Starts.intercepted` duplicates `kotlin.coroutines.intrinsics.intercepted`, which the standard library already provides as an extension on a continuation. I'll import that extension and call `.intercepted()` on the result of `Starts.create` in both branches.

I keep `Starts.create` as it is, since only the interception step moves. The error handling in mode 0 stays. Mode 1 still leaves the job unstarted, and mode 3 is untouched. One caveat is that `Starts.intercepted` may do something beyond plain interception. Before I drop it here I need to check it, along with any other callers and whether it can be removed. A test should check that modes 0 and 2 still dispatch through the coroutine's interceptor, and that a failure in mode 0 still reaches the coroutine and is rethrown.